The outline screen no longer builds against the current mind-map and file code. The document object for the current page, the map file helper and the note editing dialog now live in different packages, and the page document type has a new name. The outline view still refers to the old ones everywhere it fetches the current page, so it is out of step with the rest of the app. The outline should compile and behave exactly as before: inserting, deleting, moving and styling topics, undo and redo, saving, and the topic dialogs.

Almost every editing entry point in OutlineFragment starts by asking PageManager.getCurrentPage() for the open document, holding it in a local typed as MindDocument, and returning early when it is null. Examples are insertTopic, deleteTopic, undo, redo, save, clearTextStyle, moveTopicInternal, the picture and mark listeners, the drag handler and the adapter helpers such as showNoteDialog and updateHyperlink. Each then reaches the model through getEditor(), getPages(), isModified() or getActiveMap(). The class itself does not change how these calls behave. Only the names it depends on have moved.

The cause is a package reorganisation elsewhere. The page document class is now app.mindmap.doc.layout.BackgroundController, and getCurrentPage probably returns that type now. The other callers show the same move: GraffitiActivity, NoteActivity, AiChatViewModel, AiRouter, ShareUploader, and MapFileLoader, whose callback and listener generics now carry the new type. MapFileUtils has settled in app.file2.util, replacing several older locations. NoteEditDialog now lives in app.comment.dialog, next to NoteEditFullscreenDialog. The fragment still imports app.mindmap.layout.MindDocument, app.main.document.io.MapFileUtils and app.editor.fragment.NoteEditDialog, so it cannot resolve them.

I will fix the three imports and change every local declared as MindDocument to BackgroundController, keeping the variable names (doc, document, currentDocument) so the bodies read the same. One option the code suggests is to leave a thin MindDocument subclass or adapter in the old package so this file needs no edits. I am against it. The other callers have already moved, a second name for the same object would invite drift, and getCurrentPage returning the new type would still force casts or conversions. A straight rename keeps every call site honest. Java has no type alias, and switching the locals to var depends on the source level, so explicit types stay.

Behaviour must not shift. Every null guard stays as it is: doc == null returns in insertTopic, and doc != null && node != null in deleteTopic. The empty getPages() check in the page observer stays. The document.getEditor() != null check before reading the UndoManager stays. The -1 sentinels for pendingPosition and topicId stay. Save still calls outlineViewModel.saveDocument() only when isModified() is true. The worker-pool runnable still re-reads the current page at run time, not at submit time.

Some things still need a look. ShareUploader had to switch from MapFileUtils.getCloudDirectory to getFileDir, so the helper's API was not only moved. I need to check which MapFileUtils methods this fragment calls and whether they still exist under the same names. The same goes for NoteEditDialog's constructor and callbacks in its new package, as used from showNoteDialog. BackgroundController has to expose getEditor, getPages and isModified with the same signatures this class uses. Any other file still importing the old paths must be updated too, or the module will not build.

A test should first confirm that the module compiles with no reference left to the old MindDocument, MapFileUtils or NoteEditDialog locations. Beyond that, a fragment or instrumentation test with a stubbed current page should cover a few cases. With no current page, insertTopic, deleteTopic, undo and redo must do nothing. With a page loaded, insertTopic and deleteTopic must change both the outline and the editor's shapes. save must trigger saveDocument only when the document reports modifications. showNoteDialog must still open the note dialog for the edited topic.